The investment records screen for a product only ever shows the first batch of records. Pulling to load more returns the same rows again, and those rows replace what is already on screen. A product with more records than fit on one page has no way to show the rest. Scrolling to the bottom should bring in the next page of records below the ones already shown. Pull-to-refresh should still start over from the first page. This way users can see every investment in a popular product.

Today the activity calls PrdNet.getBorrowRecordData with only the product id. So the request carries no page number or page size, and the server probably always returns its first page. The page field and the isLoadMore flag are kept, but they never reach the request. On every response the callback passes bean.getList() straight to borrowListAdapter.setData, which swaps out whatever was listed. A load-more can therefore never add rows. Even if the server sent page two, it would replace page one.

I'll change the PrdNet method to take a page and a page size and put them into the URL path. The size comes from lv_borrow_list.getPageSize(), so the request matches the list's own paging. In the activity I'll keep a records list as a field. On a refresh (not isLoadMore) I clear it, and then I append whatever page arrived. I then hand the whole accumulated list to the adapter. That way the adapter's setData stays as it is. A null list from the server must not crash the addAll, so I guard it. The other PrdNet callers are unaffected, since the signature change only touches this method.

A test should seed a product with more records than one page and open the screen. It should wait for the first page of 20 rows, then scroll to the end. It should then expect all 25 rows, with the last row's tender amount matching the last record. The touch mode needs to be set so that the list doesn't page on its own.